After a successful bind or unbind in the binding screen, the user sees a success toast, but the bound and unbound device lists stay stale until the screen is reopened. On success the lists should refresh right away. Failure should behave as it does now.

In the response handler of BindingActivity, a PlainAckResponse with code 1001 shows the binding_014 toast. Any other code shows binding_015. The comment says the lists are not reloaded in either case, so the displayed bound and unbound lists fall out of sync with the server after a successful operation. The screen already has a path that loads its data, initNoNetTip, which is probably the same entry point used on startup to check the network and fetch both lists. On success I can call it after the toast instead of writing a new refresh routine.

I return early from the success branch so whatever follows the if/else is not run on top of a reload. I should still confirm what that trailing code does. Because of the early return, I dismiss the loading dialog with LoadingDialogUtils.hideLoading() before reloading, so it is not left showing. The failure branch stays untouched. A test should check that code 1001 triggers the toast, hides the loading dialog and refreshes both lists, and that any other code only shows the binding_015 toast.